The GIF icon view's animate flag is still called `isAnim`, and activities resolve dimension resources through two differently named helpers, `getDimensionPixel` and `getThemeDimensionPixel`. Holders mix both, which makes banner height estimates hard to read and review. All call sites should use one consistent naming, so the banner and GIF code reads uniformly.

In this banner holder, the GIF branch turns on only when the icon URL is a GIF and a cached movie exists. It sets `mGifIcon.isAnim` from `isGifAnim` before showing the GIF view and hiding the static icon. The static height estimate takes the padding from `getDimensionPixel` but the title height from `getThemeDimensionPixel`. It computes the image height as (screen width − 2·padding)·SINGLE_IMAGE_RATIO and adds the title height and one padding. Using two helpers for values that sit next to each other is confusing. The estimate has to stay in step with `adjustImageAndRootSize`, so I want one accessor, `getThemeDimenPixelSize`, used for both. I also rename the flag to `animated`.

These are renames, not logic changes, so the arithmetic and the GIF/static branching stay the same. I probably need to confirm that `getThemeDimenPixelSize` returns the same pixel value the old helpers did for these resources, or the banner heights will shift. The field rename breaks every use of `isAnim`. BannerPlanSingleHolder, BaseHolder, AdsHolder, SearchThumbnailsHolder, AppThumbnailHolder, DetailsGroup and several other holders change with it, along with the view class itself. A test should pin the estimated banner height for a given screen width, so any change in its value gets caught.